The round controllers each describe the same things with different names. Staircase settings, trial-plan fields and per-trial parameters vary from one controller to the next. In the mask round, for example, the inter-trial interval is called a frame interval, and the current staircase index is called a reversal estimate. The shared staircase, plan and parameter types now use one consistent vocabulary. The mask round controller needs to build against that vocabulary, and its staircase behaviour and recorded trial values must stay exactly as they are.

Today MaskRoundController builds its GridStaircase from names outside the shared vocabulary: values, nDown = 1, nUp = 2, minReversals and maxReversals both 1, and firstStep and lastStep both 1. It rounds frames with extension calls such as jsRound() on a number, toFixed(3) and framesFor on 50.0. It fills OsmParams and TrialPlan with misleading names. reversalEstimate actually carries staircase.index, and frameIntervalMs = 400 is really the inter-trial interval. The other controllers (Inspect, Afc, Enum) are moving to the same shared StaircaseConfig shape and the same free functions, so this one has to follow.

I express the mask staircase in the shared terms. The grid is the grid. The yes direction is yesStep = 1, with yesCount = 2 and noCount = 1. Both step sizes stay at 1, and reversalsToShrink = 1 stands in for the old pair of reversal limits, which were both 1 anyway. I still need to check that yesCount and noCount map onto the old nUp and nDown in the right sense. Swapping them would quietly change which level the staircase converges to. The rounding stays the same and only becomes jsRound(trailMs / frameMs), toFixed(frames * frameMs, 3) and framesFor(50.0, frameMs). The parameter fields become trailFrames, ringFrames, isStaircase and staircaseIndex. The plan uses index, isPractice and itiMs = 400.0.

A test should pin down the following. The start index is nearest the pooled median, or 150 ms in practice or when there is no pooled data. A 150 ms trail at 16.667 ms per frame gives 9 frames and a trailMs of 150.003. ringFrames equals framesFor(50.0, frameMs). staircaseIndex is null for non-adaptive slots. itiMs is 400. The sequence of staircase levels after a run of yes and no answers should match what the old configuration produced.